The base renderer that draws the rope between a leashed entity and its holder no longer fits the renamed rendering helpers and entity fields. It still uses the old names for the lightmap call, the texture-unit constant, the cull toggles, the buffer's colour and vertex calls and the entity's body yaw, so it falls out of step with the sibling renderers. Worse, each strip is ended with a tessellator call that probably does not draw anything. The rope should build against the current names and actually render its two strips, with its GL state put back as before.

This class sets the lightmap from the entity's packed light by splitting it into `light % 65536` and `light / 65536`. It then draws the leash as two triangle strips, started with `buffer.begin(5)`, over segments 0 through 24 inclusive. Each segment alternates between two brown shades depending on `segment % 2` and pushes two vertices offset by 0.025. Around the strips it turns off texture, lighting and face culling, and turns them back on afterwards. The body angle for the attachment offset comes from interpolating the entity's previous and current body yaw.

The trouble is that the names it relies on have moved. The parent `DimensionSettings` already reads `prevBodyYaw`/`bodyYaw` and `prevHeadYaw`/`headYaw` and calls `disableCull`/`enableCull`. `OrbitingRingRenderer` calls `color` on the buffer and uses `texture1Unit`. This class still calls `prevRenderYawOffset`, `disableCullFace`, `setColor`, `addVertex` and `textureUnit1`, so it is out of step with them. More seriously, after each strip it calls `tessellator.getSize()`. By its name that call is a query, not a flush, so the geometry built after `begin(5)` is probably never submitted and the rope likely never shows.

I'm going to rename the call sites in place rather than add forwarding shims that keep the old names alive. Shims would leave two vocabularies in the rendering helpers, and the parent class and the other renderers have already moved to the new ones. The lightmap call becomes `GlStateManager2.setLightmapCoords` with `texture1Unit`. The yaw reads become `prevBodyYaw`/`bodyYaw`. The cull toggles become `disableCull`/`enableCull`. The buffer calls become `color` and `vertex`. Both strip ends become `tessellator.draw()`. I'm leaving the maths untouched: the lerp, the 0.01745… and 1.5707… constants, the 0.4 width factor, the 18.0 sag divisor and the 0.125 lift. The only behavioural change I intend is that the strips get drawn.

There are some edge cases to keep in mind. Both loops reuse the same `segment` variable and both reopen the buffer with `begin(5)`. Each `begin` now needs its own `draw()` before the next `begin` or before the state is restored; otherwise the buffer will likely complain about being started twice. The restore order should stay as it is, with lighting, then texture, then cull turned back on, so callers see the same state they handed in. `disableTexture`/`enableTexture` and `disableLighting`/`enableLighting` are used unchanged here. Elsewhere, though, the parent uses `enableTexture2D`, so I still need to confirm that both texture names really exist on `GlStateManager3`. The lightmap split and the `/ 1.0F` casts stay exactly as they are.

Other code moves with this. The parent `DimensionSettings` and `OrbitingRingRenderer`, which extends this class, are being brought to the same naming. Other subclasses of this base and other users of the old buffer and state-manager names probably need the same treatment, and a project-wide search for the old identifiers should find them. `OrbitingRingRenderer` reaches the lightmap through a differently named method on `GlStateManager2`. I should check whether that and `setLightmapCoords` are meant to be the same operation.

A test should pin down three things. First, the project compiles with no references to the old identifiers left. Second, rendering a leashed entity produces two flushed strips of 50 vertices each, one pair per segment from 0 to 24. Third, cull, lighting and texture state after the call matches the state before it. A visual check that the rope appears and sags between the holder's hand and the entity would confirm the draw fix.